The referral centre tests only cover customers whose referral ended in a deal: the deal list and the review of a deal with its amount. Nothing checks the other side of the centre, the referrals that have not yet turned into a deal. A store owner opening one of those should see where the referral came from, which staff member made it, and the customer's remark. This path should be pinned down by a test, so that a regression in that screen or in how it is reached gets caught.

The test class already drives YiyeActivity through its deals tab. It uses receivedDeals to seed data, laidOut to force the RecyclerView to bind rows, and clicks through to YiyeShenDetailActivity, where it checks fields such as ll_order_tb's visibility. The centre probably has a second page in its zhuan_viewpager for referrals without a deal, backed by nochengjiao_recyleview. Tapping a row there should start ZhuanjieDetailActivity. Nothing exercises that flow yet, so the info screen and how it is reached are unguarded.

I'll add one test to this class rather than a new one. It reuses the same login, the same receivedDeals(centre, 2) seeding, and the same helpers. It switches the ViewPager to item 1 and waits until the open-referral adapter reports two items. Waiting matters because the data probably loads asynchronously, and the row can't be clicked before it binds. Then it lays out the list and clicks position 0, takes the next started Intent from the shadow activity, and builds ZhuanjieDetailActivity with it. Building from the real Intent is better than hand-making one, because it also checks the extras the list passes on. I assume the stub data for the first open referral names the store 木森设计工作室, the referrer 赵设计师 and the remark 只想先看看床垫. That still needs a look against the fixture.

The detail screen probably fills its views after a request finishes. So I await the store text first and only then assert the referrer text, label included, and the remark text exactly. That pins down both the content and the prefixes tv_store and tv_zhuanjie_dianyuan show. The class comment has to widen to mention a referral's info. I need imports for ViewPager and ZhuanjieDetailActivity.